The ACORD schema value classes such as WRoleTypeImpl, WProductTypeImpl and WTaxIdTypeImpl extend XMLBeans' enumeration holder base. We want them built on the plain string holder base instead, so these types act as ordinary string values rather than closed enumerations.

Right now WRoleTypeImpl and its siblings (WValueTypeImpl, WSignedByImpl, WMaritalStatusImpl, WDogTypeImpl and more) inherit from JavaStringEnumerationHolderEx. That base treats the value as a member of a fixed set of strings. These classes only need to hold a string and carry their extra attributes, so I'm moving every one of them to JavaStringHolderEx. Some files import the base class and some use the fully qualified name, so I'll change whichever form each file uses and keep the rest of the class as it is. I'll keep the doc comments that still say "enumeration" for now.

One thing I still need to check is the constructors. Some comments say the public constructor passes true to the base holder and the protected one lets subclasses choose. I'll confirm those calls fit JavaStringHolderEx's constructor. I should also look for code that casts to the enumeration holder or calls enumeration-specific methods such as enumValue, because that code would break.

A test should check two things: each affected type still round-trips its string value and attributes, and a string outside the old set is handled as intended.